Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or fails with "timed out" after 10 seconds. The copies have already drifted apart. We want one shared helper per flavour that these tests reuse, so that timing fixes happen in one place and the tests behave the same way.

Right now LiveActivityTest has its own private static await(BooleanSupplier). It loops for 10000 ms, sleeps 20 ms between passes, and calls idleFor(Duration.ofMillis(50)) on the main looper's shadow before checking the condition. HWChatActivityTest already has a package-private await with that exact body. SendFlowerViewTest carries a third identical copy. SmallScreensTest and ShareScreensTest use a different variant that calls plain idle() and does not advance the clock. I keep the two variants apart and do not merge them into one. Switching the SmallScreens tests to idleFor could change their timing, because it runs delayed posts that plain idle() leaves pending.

So the idleFor callers statically import HWChatActivityTest.await. SendFlowerViewTest lives in the widget package, so HWChatActivityTest's helper has to become public. SmallScreensTest imports ShareScreensTest.await, which only needs package visibility. With the copies gone, the Looper, Duration and BooleanSupplier imports become unused and should be dropped. The shadowOf import probably still has other uses, so it stays. No behaviour changes, so the existing tests should keep passing unchanged as the check.